The WeChat share callback shows its toast messages by passing raw numeric resource IDs. These cover a denied, cancelled, successful or unknown-result share. The numbers tell a reader nothing about which message appears, and they silently point to the wrong text whenever the generated resource table shifts. The toasts should refer to their string resources by name, the same way other screens in the app are being cleaned up.

In WXEntryActivity, the switch on paramBaseResp.errCode handles case -4, case -2, case 0 and the default branch. Each shows a toast built from a hard-coded integer such as 2131231766 and then calls finish(). Those integers are compile-time values of the generated resource class. Nothing in the source ties them to a name, so if resources are added or reordered they can drift onto unrelated strings. Other activities, such as SelectUpdateAppActivity, CMYMainActivity and CMYMessageActivity, are getting the same treatment for their layouts and strings, so this file should match.

I'll import com.evravex.insurance.R and map each branch to a named string. The -4 branch gets share_errcode_deny, -2 gets share_errcode_cancel, 0 gets share_errcode_success and the default gets share_errcode_unknown. Each entry in strings.xml still needs a check that the names exist and carry the intended text. The control flow stays as it is, including the Integer.valueOf wrapping, the submitGuessGift call and closing CMYShareActivity. A test should trigger each errCode and confirm the matching toast text appears.